The ad view wrapper is hard to read and maintain because it depends on classes and fields with meaningless names. The package-name holder is one example, and so are the two view classes that back the fullscreen and insert-screen ad types. Its network check also uses a raw service-name string and vague local names. I want the wrapper to read clearly in terms of what each piece does, with behaviour unchanged, so later work on ad loading is less error-prone.

Today the constructor of DiandeAdView stores the app's package name into d_2.f. It then loads display metrics and picks a view by switching on adType: u for FULLSCREEN, passing width and height, and F for INSERTSCREEN, passing width, height, density and dpi as before. Any other type leaves adView null. None of these names tell a reader what they hold. I am giving them descriptive names: AdConfig.packageName for the stored package name, and FullScreenAdView and InsertScreenAdView for the two views. The constructor arguments and the ordering comment about loading metrics first stay as they are. Because those classes and that field are defined elsewhere, the renames have to happen in their own files too, along with every other reference to d_2.f, u and F across the project. That still needs a search so nothing keeps pointing at the old names.

In isNetworkAvailable, the logic stays the same. It returns false when context is null, false when there is no active NetworkInfo, and otherwise the result of isAvailable(). The local variable had a throwaway initial value of true that every path overwrote, so I am dropping that initializer and renaming the locals. I am also swapping the literal "connectivity" for Context.CONNECTIVITY_SERVICE, which names the same service. A test should confirm that each ad type still builds the right view class, that other types give null, and that the network check returns the same results.